The share-to-stories action, and several other click and result handlers, run their null checks through a helper class with an unclear name (`j` in package `x.u.c`) whose single-letter methods `d` and `e` say nothing about what they check. Anyone reading or debugging these handlers has to guess what each call asserts. I want every such check to use the Kotlin runtime's own, clearly named null-check helpers, across all affected handlers, with the same argument names in the messages. The handlers should behave the same: a null value still fails at the same point, and the sharing flow is otherwise unchanged.

In the id 0 branch, the action checks most values before using them, but `shareUri` is passed to `grantUriPermission` before its check. The `uri` passed in is checked before `getPath()`. The fragment receiver, the `file`, and the `"image/png"` data type are checked under the names `$this$shareToStories`, `file` and `dataType`. The activity from `requireActivity()` and the decoded bitmap are checked, and so is `shareUri` before `ViewUtils.launchShare`. The id 1 branch checks `uri` once before building the FileProvider uri. All of these go through `j.d` or `j.e`. Nothing in the call sites shows what those methods do.

The usage tells them apart. `j.d` always follows a value produced by an expression, with names such as `"it"`, `"requireActivity()"` and `"img"`. `j.e` is used for parameters and receivers such as `$this$getLocalBitmapUri` and `bmp`. That matches Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`, so I map `d` to the first and `e` to the second. I keep every message string exactly as it is.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` rather than relying on a short name. Other handlers, such as `PreviewActionListener`, `OpenUserProfileLambda` and `ArchiveToggleListener`, already call a class simply named `Intrinsics` with the same `d`/`e` methods. A bare `Intrinsics` could resolve to the wrong class, and the fully qualified form removes that doubt. I replace the `x.u.c.j` import with the Kotlin one. That import is then redundant with the qualified calls, but harmless.

A few edge cases need care. The check on the literal `"image/png"` can never fail, but I keep it so the call sequence matches the existing one. I also need to make sure the Kotlin stdlib version on the classpath actually provides these two functions. I should not assume the new helpers throw the same exception type as the old `j.e` and `j.d`. If anything catches a specific exception around these handlers, that still needs a look. The `try` in this file appears to wrap only the bitmap-file part, not the uri checks.

The same replacement has to happen in every handler that uses `j` or the short-named `Intrinsics.d`/`e`. After that I should see whether the old helper class is still referenced anywhere and can be dropped. A test should pin down the behaviour. For each branch, a null `uri` should fail before any FileProvider or intent work, and the failure message should name `it`. With a valid file inside the configured provider paths, id 0 should still set the Instagram package, add read flag 1 and reach `launchShare`.